Under the Robolectric test host, the app cannot see its own running state. When it asks ActivityManager which activity is on top or which of its services are running, it gets nothing. Any code that uses these checks, probably to decide whether to raise a notification or start a service, therefore behaves differently in tests than on a phone. The host should report what is really in the foreground and which services are running.

TestHost keeps track of the current activity and holds a `services` map keyed by class name. Its settle loop runs until a pass finds no more work, and then it just returns. The shadow ActivityManager is never told about any of this, so `getRunningTasks` and `getRunningServices` come back empty. App code that compares `topActivity` or scans for its own service probably makes the wrong choice in the chat tests. The group-chat and personal-chat tests need the foreground screen known when messages arrive.

I'll change the loop's exit from `return` to `break` and publish state after it. That way every settle ends by pushing the current top activity through `setTasks` and one `RunningServiceInfo` per entry in `services` through `setServices`. Publishing at the end of settling keeps the two lists in step with whatever lifecycle changes just ran, without hooking each start and stop separately. When no activity is current, the task list has to be empty rather than null. Service components are built from `app()` and the stored name. A test should check that an incoming message shows in the open chat's list, which relies on the app seeing its screen on top.